The configuration setters have misleading names. Latitude, longitude, bearing, speed, altitude, radius and locked actually hold beacon and GPS accuracy thresholds, checkout tolerances and the logging flag. Each setting should be named for what it controls, so that defaults and JSON mapping read correctly and are not misused.

The default configuration sets its values through setters such as setLatitude, setLongitude, setBearing and setLocked. These have nothing to do with position or locking. Comparing with the JSON mapper shows what each one really holds. setLatitude receives triggeringOnGpsAccuracyThreshold and setLongitude receives trackingOnGpsAccuracyThreshold. setBearing receives beaconReevaluationDistance, setRadius receives triggeringOnWifiAccuracyThreshold, and setLocked receives applicationLoggingEnabled. Anyone reading the defaults would guess the wrong meaning.

I am renaming each setter on DeviceConfiguration to match what it stores, and updating both the defaults and JsonMapper. I am not adding aliases alongside the old names, because keeping the wrong names would keep the confusion. Every value, including the endpoint label default, stays the same; only the names move. Other callers, and probably the getters, still need a look and must move with the rename. A test should load each JSON key and check it lands in the setter with the matching name. It should also confirm the defaults are unchanged, such as 0.5 for the accuracy scale and 600 for the minimum safe distance.